In the video and selfie list adapters, some local names read poorly. A variable holding a URL is named like a method call, and the view-holder factory's parameter is just `i`. I'd like the names to describe what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In AdapterSAVideos, `onCreateViewHolder` takes its second argument as `i` and passes it straight to `inflateViewHolder`. That argument is the view type, so I am renaming it `viewType` to match what RecyclerView hands in. When an image is bound, the result of `ImageUtils.buildResizedImageUrl(width, height, imageUrl, context)` goes into a local called `buildResizedImageUrl`. That reads like the method, not like a value. I am renaming it `resizedImageUrl` and updating its single use in the Picasso `load(...)` call.

AdapterSelfie repeats the same pattern with the same local name, so I am renaming it there too to keep the adapters consistent. Everything is local to each method, so no callers need to change. The Picasso chains keep the same placeholder, fit and crop calls. Behaviour stays identical, so existing tests are enough and I only need to confirm it still compiles.